The social sign-in flow needs to observe a network result and get success and failure callbacks, but without the usual error banner on failure, because it handles failures itself. The simple success/error observe helper that the chat screen uses has no way to opt out of that banner.

The observeLiveData overload named observeLiveDataOnSuccess takes onSuccess and an optional onError. It forwards to the general observeLiveData with source = onError and successAction = onSuccess, and leaves every other option at its default. So any caller gets the default failure handling. The social sign-in caller wants that turned off. I could write a separate overload, but a trailing parameter that defaults to true is simpler. The chat screen and any other existing caller keep their current behaviour without edits.

I'll add handleFailure: Boolean = true and pass it to the general function's showLoading argument. The doc comment will say that false shows no error banner. The name showLoading doesn't obviously mean "show the error banner", so I still need to check in the general function that this flag really controls the failure banner. If it also controls the loading indicator, turning it off would hide that too.

A test should pin down two things. With the default, a failure behaves exactly as it does today. With handleFailure = false, a failure shows no banner and still calls onError.